Permission handling is split across two manager classes, and callers use a separate camera permission enum. The screens that show grant status, the camera capture flow, the duel screens and the notification prompt all talk to the second manager. Meanwhile the main permissions class only checks individual grants and cannot track states, request a permission or report a permanent camera denial. I want one permissions manager that covers all of this and uses the shared permission type everywhere, so the two paths cannot drift apart. Callers should keep calling `requestPermission`, `statuses()` and `isLoading()` as they do today.

Today this class holds the activity, a `resultCallback`, a `pendingCallback` typed as `(Boolean) -> Unit`, the lazily built onboarding state, and single checks such as the camera and notification grant tests. It has no observable map of grant states, no loading flag and no general request entry point. Those live on the second manager, and callers cast to it and pass the camera-specific enum values. The duplication is the problem. Two classes answer "is this granted" and "please ask for it", and the call sites are bound to the wrong one.

I want to fold the missing surface into this class rather than keep a thin adapter. An adapter would still leave two sources of truth for the grant map. I'll keep a Compose `MutableState` holding a `Map<PermissionType, Boolean>` so screens recompose when it changes, plus a private loading state that starts true. The suspend refresh fills the map from `collectPermissionStates()` and then clears loading. `runCameraPermissionCheck` already branches on `isLoading()` to show a loading state, so the flag has to start true. Callers use `statuses()` and possibly other names for the map, so I'll expose the same map through those accessors. I'll also expose the one-time notification flag read at creation.

Requesting branches by type. The camera goes through the system dialog, and if it is already granted the callback gets true right away without a launch. Notifications run the existing suspend `requestNotificationPermission` inside a coroutine on `host`. The iOS variants cannot apply on this platform, so they answer false. Everything else opens a settings screen: overlay and battery optimisation use package-scoped intents, while usage access, accessibility and notification listener use their general screens. The autostart and background-overlay switches have no dedicated intent here, so they fall back to `openAppSettings()`. After opening settings, a `ForegroundActivationJob` waits until the app comes back to the front. Then I read the map for that permission. This relies on the job refreshing the states before it returns, which I still need to check. Results are wrapped in the existing `MultiLambda` so that tracking and storing happen in one place. Because that wrapper may return a value, I'm widening `pendingCallback` to `(Boolean) -> Any?`.

Permanent camera denial needs care. `shouldShowRequestPermissionRationale` is also false before the first request, so on its own it would report "denied forever" on a fresh install. I'll store a flag in the app's shared preferences before launching the camera request. A denial only counts as permanent when the camera is not granted, that flag is set, and no rationale is shown. The camera coroutine relies on this to tell a hard denial from one that hands off to the exit flow. I'll also publish a companion set of the permissions that are granted in settings, so UI code can tell them apart from dialog-based ones.

Other files have to follow. The onboarding camera check, the camera coroutine, the accessibility selection bar, the image-source switch, the buddy-pass notification step, the action and dialog invokers and the duel screen content all need their type changed to this class, and those that pass the camera enum need it changed to `PermissionType`. Any remaining references to the second manager and the camera enum still need a sweep.

Tests should pin down several behaviours. Loading reads true before the first refresh and false after it, with the map filled. A camera request when already granted calls back true and never launches. A camera request otherwise sets the asked flag before launching. The permanent-denial check is false before any request, even when no rationale is shown. The iOS types call back false. A settings-based permission reports whatever the map holds once the app is back in front.